The popup-style ChoiceGroup is hard to maintain because its names say the opposite of what the code does. The flag that means "the group is showing only its current choice" is called popupOpen. The method that shrinks the group is called openPopup, and the one that shows the full list is called closePopup. The type-2 flag says "exclusive" but drives multiple selection. A method named for pointers actually detects the FIRE select event. Comments have to warn readers about each inversion. Please make the names match the behaviour, with no change in how the group acts.

In popup mode (choiceType 4), the constructor sets popupOpen to true. While it is true, paint draws only the small popup, handleKey keeps keys away from the superclass, and onItemSelected treats a select as a request to show the list. openPopup sets the flag to true, restores the owner's savedScrollY and invalidates, so it returns the group to its compact form. closePopup installs OK and BACK commands, saves the scroll position and clears the flag, so it shows the full list. The comments keep explaining this. One says popup mode "starts with popupOpen true". The local variable in handlePointerRelease is already called wasCollapsed. The test helper isOpen in HostelApp carries a note that "popupOpen is true while the group is closed". The confusion comes from the names, not from the logic.

The other names have the same problem. exclusiveChoice is set only for choiceType 2. Under it, each element toggles its own mark through MARK_COMMAND and UNMARK_COMMAND, and getSelectedIndex returns -1. That is multiple choice. isPointerConsumed, in Screen, just checks gameAction == Canvas.FIRE, and Item and the key path call it with key codes. It asks whether an event is the select event, and the Screen doc comment already says so. createGroups builds ChoiceElements, not groups.

I could keep popupOpen and invert its meaning so that it finally means "open". That would mean negating every test of it across paint, layoutPopup, isPointerInside, containsPoint, setStyle, swapStyle, handleCommand and the pointer handlers, and one missed negation would quietly break popup behaviour. Renaming the flag to say what true already means keeps every condition as it is. It means renaming openPopup and closePopup to collapse and expand, exclusiveChoice to multipleChoice, isPointerConsumed to isSelectEvent and createGroups to createElements. No branch changes, only the words. The comments that explain the inversion can then state things directly, such as "while collapsed" and "while expanded".

isPointerConsumed is defined on Screen and on Item and overridden in ChoiceGroup, and all three have to be renamed together. If Item's version is renamed and ChoiceGroup's is not, ChoiceGroup's override stops overriding. The compiler would complain only because the override's call to super.isPointerConsumed would no longer resolve; without that call, the collapsed group would start treating FIRE as a select again. Callers in Screen.keyPressed, Screen.keyReleased, Item.handleKey and Item.handlePointerRelease need the new name too. createGroups is protected static, so any subclass that calls it probably needs updating, and I still need to check for other subclasses that override isPointerConsumed. The suspendRepaint comment in Screen, which talks about an item leaving its popup, should describe a choice group collapsing.

HostelApp is the risky spot. It reads the field by its string name through reflection, so a missed update there compiles fine and fails only at run time. I will change the name to "collapsed" and keep the negation, because isOpen should still return true exactly when the group is expanded. Its comment should say the flag is true while the group is closed, which now reads naturally.

Tests should show that nothing changed in behaviour. A new popup group starts collapsed, and isOpen returns false. A pointer release on a collapsed group expands it and shows OK and BACK. OK while expanded selects the focused element, notifies the state change and collapses the group. BACK collapses it without changing the selection. A digit key while expanded selects the element and collapses the group. For a type-2 group, getSelectedIndex still returns -1 and the mark toggles. FIRE still reaches the default command through the renamed select check.